Several shared fields in GameContext have names that do not match what they hold, which makes the painting screen code hard to follow. The field called camera is really the root scene that every toolbar control, brush and swatch is registered with. The field called textureManager holds the camera type. The SceneLoader field is called soundPlayer. The string that holds the last saved screenshot's path is called pendingText, and sharing reads it from there. Please give these fields names that say what they hold. Behaviour should not change at all, and every caller and test should keep working.

Right now PaintScene goes through GameContext.camera every time it adds or removes a control. It uses it in attachControls, collapseControls, the arrow button setup, openPageBrowser and attachArrowButton. But that field has type e. It is the object whose d() list holds the registered areas, and it is what SceneInitTask resets with A(), z() and c() before onSceneCreated. AppHarness.render even calls a(...) on it and passes a fresh org.andengine.b.a.a_2 as the second argument. That argument type is the one the field named textureManager holds, and it is the real camera. So two names are effectively swapped, and anyone reading PaintScene would assume controls are being attached to a camera.

pendingText has the same problem on a smaller scale. ScreenshotSavedTask stores the saved file path in it after inserting the image into the gallery. shareImage then decodes that path with BitmapFactory.decodeFile. Nothing about it is pending text, and the comment in shareImage repeats the misleading name.

I will rename the fields in GameContext itself: camera becomes rootScene, textureManager becomes camera, soundPlayer becomes sceneLoader, sceneLoader becomes marker, and pendingText becomes imagePath. Then I will update every use. I could instead add an accessor named rootScene that returns the old field, or just add comments. Either way the wrong names would remain for the next reader, so a straight rename is cleaner. The types stay exactly as they are, so this is purely a naming change.

Two of these renames reuse a name that is being freed, so the order matters. sceneLoader has to move to marker before soundPlayer can become sceneLoader. camera has to move to rootScene before textureManager can take camera. Because the types differ (e versus org.andengine.b.a.a_2, and SceneLoader versus EmptyMarker), a missed reference will probably fail to compile rather than quietly bind to the wrong object. I still want to search the whole project for any remaining textureManager, soundPlayer and pendingText.

The behaviour I must keep is easy to miss. attachArrowButton inserts the arrow button at index 0 of the d() list, and openPageBrowser removes it from that same list by object. The a and b calls keep their order in attachControls and collapseControls, including controlPanel.detachAll coming first and controlPanel.attachAll sitting between the buttons and the layers. The imagePath default stays the empty string, and shareImage still returns early when decoding gives null.

Beyond PaintScene, the callers are DrawingScene's registerPrimaryTool and unregisterPrimaryTool, ColorPalettePanel's detachAll and attachAll, SceneInitTask along with its comment, and ScreenshotSavedTask. The test helpers also read the fields directly: AppHarness, BrushStripTest, RulesTest, PaintingTest, PagesTest and SaveAndShareTest. Since behaviour does not change, the existing tests are what should pin this down. PagesTest checks that the arrow button is back at position 0 of the root scene's list after browsing pages. SaveAndShareTest checks that the stored path starts with "sdcard/KidsPaint/" and ends with ".png", that the toast reads "Screenshot: " plus the path plus " taken!", and that sharing with an empty path starts no activity. If those pass under the new names and the project compiles, the rename is complete.